Key handling in the error screen, as in the other screens, compares raw key codes like 0, 9, 4, 7 and 16. Nobody can tell which physical key each number means. Each check should name the key it means, with behaviour unchanged, so the screens stay readable and consistent.

In DashError's key handler, codes 0 and 9 scroll the text up by calling m_dst.HandleAction(0). Codes 1 and 15 scroll down with HandleAction(1). Codes 4, 7 and 16 call m_ash.RequestDestroy. The same bare numbers appear in the menu, the text entry, the scrollable text and the side-scrolling code. The cause is simply that nothing gives them names. I'll use the named key constants on DashEngine: KEY_UP, KEY_2, KEY_DOWN, KEY_8, KEY_SELECT, KEY_CLR and KEY_9. I'll use them in every one of those files, so a reader can match this screen's scrolling against DashScrollableText and DashMenu. Leaving local literals in this file would keep it the odd one out.

Each constant has to equal the literal it replaces. That holds in particular for KEY_9, since 16 appears nowhere else. Otherwise behaviour changes quietly. The value forwarded to HandleAction must stay the up or down code that DashScrollableText checks for. A test should press each of the seven keys and check the same scroll or close result as before.